The engine callback in the audio service names its int argument `playerState`. It is really an event code: 1 means start, and the recorder also sends codes like 10 after opening the next file. The misleading name makes the switch hard to read, so it should say what the value is.

Today `onEngineState` takes an int called `playerState`. It re-posts itself through `mainHandler` and `postPlayerEvent` when called off the main looper, then switches on that value. The cases are plain event numbers. Case 1 is a start that makes the service foreground, and elsewhere the recorder calls `notifyListeners(10)` after opening a new file. These are events, not a player state, so the name suggests the wrong meaning. I am renaming the parameter to `type` in `onEngineState`, in the lambda that forwards it, and in `postPlayerEvent`, so the value reads the same way along the whole path. I am keeping the int codes rather than bringing in named constants or an enum. That would touch every listener and every sender, which is more than a readability fix needs.

In the same spirit, the recorder's `file2` becomes `nextFile` in the rollover code and in `openNextFile`. Behaviour does not change. The main-thread hop, the switch cases and the event numbers stay as they are, so no new test is needed beyond checking that the build still compiles. The interface declaration's parameter name probably deserves the same rename and still needs a look.